MainActivity has two public methods for the same value, iconSize() and getIconSize(), so callers use either one. It also carries field and method names that do not match what they do. Callers should use a single accessor, so the duplicate can go and readers are not misled.

MainActivity.iconSize() only forwards to getIconSize(), which computes the size from the dp value and the "icon" preference. AppGroupView calls iconSize() when it draws both the lead card and each app card. HomeItemView, AppGrid and GroupCardView do the same, so I switch every caller to getIconSize() and then delete the wrapper. I keep getIconSize() rather than the short form because it is the method that does the work and it matches getSettings(), getRepo() and getPainter(), which these classes already call. Nothing changes in behaviour, and the drawCard arguments stay as they are.

The same cleanup renames fields whose names are misleading. highlightMode becomes edgeScrollStep and hideDelay becomes edgeScrollDelay. The aliases awm and widgetManager go away in favour of appWidgetManager. LeadClickListener gives way to NullaryOperation. Any remaining reference to the old names probably breaks the build, so I need to check the other files. The compiler is the real test here, together with a quick visual check that icons still render at the configured size.